The add-promo-code screen's view model is only half wired up. It still depends on the old localization fetcher and the `q4_2` analytics call. It refetches the user after a successful redemption through the localization dependency rather than the user repository. It also exposes its state in the old style, unlike the other screens being moved to the shared container. The screen has no way to update the typed code, go back, or open the code scanner in promo mode. It should support all three and use the same state, request and navigation conventions as the profile and ride-history screens.

Right now `AddPromoCodeViewModel` takes a `LocalizationFetcher` named `userRepository` and logs the screen through `q4_2.e("promo_code")`. It keeps a private `viewState` container whose creation callback launches `analytics.trackScreenOpened()`, and it exposes that container through `getViewState()`. `onSubmitButtonClick` flips `isSubmitButtonLoading` with `setState` and runs the request through `coroutineLauncher.execute`. On success it clears `_promoCode` and refetches the user with `userRepository.getUser()`, which calls into the localization dependency, not the user repository. That refetch is the real defect. The rest is the screen lagging behind the shared conventions that `ProfileViewModel`, `RideHistoryListViewModel` and `RideHistoryDetailsViewModel` are moving to.

I'm bringing it in line with those screens. The dependency becomes `LocalizationFlowProvider`, and the screen event becomes `Analytics.getInstance().log("promo_code")` in `init`. The state becomes an `override val container`, as in the profile view model, and state changes go through `reduce` and `coroutineLauncher.launchRequest`. I drop the onCreate hook that called `trackScreenOpened`. The screen is now logged once from `init`, the same way profile and ride history do it, and logging in both places would likely count one visit twice. The refetch moves to `promoCodeRepository.getUser()`, because the `UserRepositoryImpl` holds the user and it is already injected. The `onError = { false }` stays, so a failed refetch is still ignored.

The screen also needs the missing actions. `onPromoCodeValueChange` forwards to the existing `setPromoCode`. Back and scan go through a `Navigator`. I follow the profile view model and hold it as a `lateinit var sessionRepository` rather than adding another constructor parameter. The cost is that a back or scan click before the navigator is assigned throws. So I still need to check where the profile screen sets its navigator and do the same for this screen.

The scan action sends `NavigateToAction` to `scanCodeRoute`, with the placeholder replaced by the Moshi JSON of `ScanCodeArgs(isPromo = true)` passed through `Uri.encode`. The ride-history list also escapes `%` and `+` before encoding. This payload is a single boolean field, so plain `Uri.encode` is enough here. If `ScanCodeArgs` ever gains string fields, that gap becomes a concern. The scanner's result is meant to come back under `addPromoCodeRoute`. I still need to check that the receiving side calls `onSubmitButtonClick` with the scanned address.

I'm giving `onSubmitButtonClick` defaults of a null `address` and a `code` of "MANUAL", so the plain submit button needs no arguments. A non-null address still replaces the typed code as the first argument to `addPromoCode`. The loading flag is set before the request and cleared on error, which still returns false. On success the typed code is cleared and the redeemed-dialog data is set.

Tests should cover these points. A submit with no arguments calls `addPromoCode` with the typed code and "MANUAL". A given address is passed in place of the typed code. An error leaves `isSubmitButtonLoading` false. A success clears the code and then calls `promoCodeRepository.getUser()`, and never the localization provider. The back action sends `NavigateUpAction`. The scan action sends a route that decodes back to `ScanCodeArgs` with `isPromo` true. Callers that used `getViewState()` or the old positional submit call also need updating.